The floating indicator drawn on the canvas misbehaves near the bottom edge and when it stretches. Its vertical position snaps to the limit early, before it actually reaches the screen edge. Its expanding frame also ends up offset from the anchor point instead of growing from it. Both should follow the touch smoothly.

The vertical clamp checks whether y exceeds screenWidth - backgroundHeight, but then assigns screenWidth - backgroundHeight / 2. Because the check and the assigned value use different bounds, y values between them get pulled down to the larger value, so the element jumps toward the edge. The lower branch already compares against backgroundHeight / 2 and assigns it. I'll make the upper comparison use the same half-height bound it assigns, so clamping happens only past the real limit.

In the frame update, the initial rectF is built from x - centerX. Later, when direction is DIRECTION_LEFT or DIRECTION_RIGHT, the moving edge is set from x ± width with no centerX term. That shifts the frame by centerX and disagrees with the initial geometry. For right growth, right should equal x - centerX + width. For left growth, left mirrors that as x + centerX - width. A test should check clamping just inside and just past the half-height bound, and check the rect edges for both directions.